If a user closes the dish management dialog while a dish is still being deleted, or while dishes are still loading, the app can crash when the result comes back. Late results after the dialog is gone should be ignored quietly, without crashing.

Right now `deleteDish` shows the saving overlay and then calls `viewModel.deleteDish` with a callback. That callback calls `requireView()` to hide the overlay, and on failure it calls `requireActivity()` to show `ErrorDialog`. If the fragment's view has already been destroyed when the callback runs, `requireView()` throws. The view model probably also keeps a `displayLoadingError` lambda set by this fragment, which still points at the dead view. I don't want to cancel the delete, because the deletion should still happen. I only want the UI part to do nothing. So I'll reach the overlay through the nullable `view` and show the error dialog only when `view` is non-null. In `onDestroyView` I'll reset `displayLoadingError` to an empty lambda before calling super. I still need to check that it gets set again when the view is recreated.

A test should delete a dish, destroy the view before the result arrives, deliver a failure, and assert that nothing crashes and no error dialog appears. A second test should trigger a loading error after the view is destroyed and check it is dropped without crashing.